Several Compose layout call sites keep the result of `composer.currentLocals()` in local types that differ from file to file: `LocalsSnapshot`, `LocalValues`, `CompositionLocals`. None of them is the runtime's own type for the current composition locals. This inconsistency makes the layout code hard to follow and keeps it from lining up with the real Compose runtime API. Every one of these call sites should use the runtime's standard composition-local map type, applied the same way everywhere.

In this file, three layout blocks follow the same pattern: a Box with `chipModifier`, a Row built from `rowLayout`, and a second Box with `chipModifier`. Each one reads the composite key hash, then stores `composer.currentLocals()` in a variable typed as `LocalsSnapshot`, then materializes the modifier and goes on to create the node. `LocalsSnapshot` is a type unique to this file. Sibling files use `CompositionLocals` or `LocalValues` for the same value. The runtime already has a type for this, `androidx.compose.runtime.CompositionLocalMap`, and that is the type these variables should carry.

The fix is small. I add the import for `CompositionLocalMap` and change the declared type of `locals` in all three blocks. Nothing else in those blocks changes: the hash computation, `ModifierOps.materialize`, `Composables.defaultLocals`, and `NodeSetters.nodeFactory` stay as they are. Only the static type of one variable differs. I could have kept the local alias and made it extend the runtime type, but that would keep a type whose only job is this one slot. Using the real type directly is clearer and matches the other call sites.

The same edit applies in the other files with this pattern, including `SportsContentRenderer`, `FollowBlock`, `ComposeHost2`, `ComposeRenderLambda`, `ComposeContentLambda`, `SwitchLambda3`, `ComposableBlock2`, and a file with both outer and inner blocks. I still need to check that `currentLocals()` is actually declared to return `CompositionLocalMap`, and that wherever `locals` is later written into the node, that code accepts this type. Once nothing refers to `LocalsSnapshot` any more, it can probably be deleted. Compiling the project is the main check. A composition test should confirm that values provided to a layout are still visible to its children.